The articles list has three problems. A row whose article belongs to an issue missing from the issue cache crashes the adapter. After a failed load on a connection error, the pull-to-refresh spinner keeps spinning. The fragment does not track when a category request is in flight. The list should show such an article without a date or number, stop the refresh indicator when a load fails, and know when a request is in progress.

In the row binding, the adapter looks up the issue with issues.get(Long.valueOf(article.issue_id)). It then uses issue.magazineId to find the magazine and calls issue.getLongNumAndDate(magazine) for the date text. When the issue isn't in the map, the first of these, issue.magazineId, throws a NullPointerException before the second is reached. I'd rather guard than skip the row. The article itself is still valid, so I'll treat a missing issue as a null magazine and an empty date. The existing separator logic already handles a row with no date, so that part of the row should come out right. The cover URL and title come from the article and don't need the issue.

For loading, I'll set isLoading to true just before call.enqueue and clear it in releaseUi, next to isFirstLoad. That covers both success and failure, assuming the callback always runs releaseUi; I still need to check that. The no-connection handler shows the empty message but never resets swipeRefresh, so I'll call setRefreshing(false) there. Whatever reads isLoading, probably pagination or scroll code, still needs a look. Tests should cover three things: an article whose issue_id has no cached issue renders without crashing and with an empty date, a connection failure leaves the refresh indicator off, and isLoading is false after the request finishes.